The binding classes set text, text watchers and backgrounds through opaque helpers like b0.e_2.c, and several bindings lack a setVariable override. Binding code should use the standard androidx data binding adapters so it is readable and maintainable, and every binding should answer setVariable.

ProductReviewBinding2 writes nameText, dateText and countText through b0.e_2.c. Its sibling bindings use the same call for text, b0.e_2.a to read an EditText's string, b0.e_2.d to attach a text watcher, and b0.f_2.a with b0.b_2.b for a colour background. What these helpers do is unclear from their names, and the call pattern suggests they act as the androidx adapters. TextViewBindingAdapter has setText, getTextString and setTextWatcher. ViewBindingAdapter has setBackground, and Converters has convertColorToDrawable. I'll call those directly rather than rename or wrap the b0 classes. The b0 helpers probably can go once nothing references them, but that still needs a look across the project.

Several bindings, this one among them, have no setVariable override. The app has no BR ids and sets its variables through typed setters, so returning false is the honest answer. I'll add the same override to each binding, with a comment. The dirty-flag conditions stay as they are, and only the calls change. A test should check that text values, including null, still reach the views, and that setVariable returns false.